Hiding the soft keyboard is currently done through an app-local helper, while the shared base library already provides keyboard handling. The app should use the base library's keyboard-closing utility everywhere, so this behaviour has one implementation instead of duplicate helpers across modules.

In SecondCustomersFragment, the search field's editor action listener reacts to IME_ACTION_SEARCH. It stores the query text in searchResult, closes the keyboard through the app's SoftkeyboardUtils.closeKeyboard(et_search), and reloads the list from page 1. Other screens use the same helper. Some pass a view, and some pass an Activity. I want every caller on the base library's ViewUtils.closeKeyboard so the app-level helper can probably be retired later. Whether it is still used anywhere needs a check.

This fragment already passes the EditText, so it only needs the import swapped and the call renamed. Activities that passed `this` will pass getWindow().getDecorView() instead. I'm assuming ViewUtils takes a View, which should be confirmed. The listener still returns false and still calls loadData(1). A test should check that triggering the search action hides the keyboard and reloads page 1 with the new query.